The view-binding classes (MineWalletActivity_ViewBinding and others like it) import and extend butterknife.internal.DebouncingClickListener. The Butter Knife API we build against probably names this class DebouncingOnClickListener, so these bindings are likely not compiling. They need to use the correct listener. Debounced click handling must stay the same so double taps still do not fire handlers twice.

In MineWalletActivity_ViewBinding, the go_diamond_tv and go_hi_money_tv views each get an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick and forwards to target.onViewCLick. The import names butterknife.internal.DebouncingClickListener. The library's debouncing listener is probably called DebouncingOnClickListener, which would explain why the build has trouble here. The fix is to switch both the import and each anonymous subclass to DebouncingOnClickListener. The doClick override and its body stay as they are.

I could write a local adapter class with the old name, but that adds a shim for no gain. Renaming keeps the bindings aligned with the library. The same rename is needed in the other binding classes, including the dialogs, adapters' holders and fragments. I will also search the project for any remaining references to the old name. To verify, the project should compile. A quick manual check should confirm that tapping each wallet button still calls onViewCLick and that a rapid double tap triggers it only once.